The parameter encode/decode code in Parameters still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API and are gone on newer runtimes, so the project cannot be built or run there. We need the same base64 handling built only on the standard library. Parameter strings that existing callers and stored data already use must still decode correctly.

Today decodeParameterValues splits the encoded string on ";" with a StringTokenizer. It decodes each value with BASE64Decoder.decodeBuffer and wraps the bytes in new String using the platform default charset. A token that fails to decode is logged and skipped. encodeParameterValues writes name=, then BASE64Encoder.encode of value.getBytes() unless the value is empty, then ";". The only problem is the dependency on sun.misc. The JDK's java.util.Base64 is the obvious replacement. The choice that matters is between the basic and the MIME variants. The old encoder wrapped output at 76 characters with line breaks, and the old decoder tolerated whitespace. The MIME decoder ignores characters outside the alphabet, so previously stored strings with line breaks still decode. The MIME encoder keeps wrapping long output, so new strings keep the old shape. getDecoder would reject those line breaks, which is why I am not using it.

Charset behaviour stays as it is: both sides still use the default charset, and null values still come back as "". ReportGenerator decodes data source arguments the same way, so it needs the same swap to getMimeDecoder. The other build fixes in the wider change look unrelated to base64. A test should round-trip short and long values, including multibyte text. It should also decode a string produced in the old wrapped form, and check that a bad token is skipped while the rest are still applied.